The club-create screen no longer compiles against the updated base classes and router dependencies. MobiquityBaseFragment now takes a view-model type parameter. The router dependency's callback and club name are now properties rather than getter and setter methods. BottomSheetDialogBuilder also needs an explicit type argument. The screen should build again and keep its current behaviour: register for create-club callbacks, store the typed club name, call the create API and show the loader.

Today ClubcreateFragment extends MobiquityBaseFragment with no type argument. In onActivityCreated it registers itself through ClubcreateRouter.getClubcreateDependency().setClubcreatedataCallback(this). The confirm button saves the name with getClubcreateDependency().setClubName(...) before calling callCreateClubAPI and showing the loader. The bottom sheet is built with BottomSheetDialogBuilder(requireContext(), "") and no type argument. The base fragment is now generic, and the router dependency is probably exposed as a Kotlin object with properties, so these accessor calls and raw types no longer resolve.

I'll follow the pattern the sibling screens use. ClubjoinFragment and the bill-pay fragments declare MobiquityBaseFragment<MobiquityBaseViewModel>. They write router dependency state with property assignment, for example `dependency.clubName = ...` and `billpaydynamicdataCallback = this`. I'll use the same for clubcreateDependency.clubcreatedataCallback and clubName. For the dialog builder I'll pass Any as the type argument, because this sheet carries no typed payload. I'll avoid introducing a narrower view-model type, so the fragment stays consistent with the others. I should still check whether the generic base now requires a getViewModel override returning MobiquityBaseViewModel, as ClubjoinFragment has. If it does, ClubcreateFragment may need the same adjustment. I'll confirm that in the parts of the file I'm not editing.

The order stays as it is: the name is assigned before callCreateClubAPI, and the callback is registered before the toolbar and fields are set up. A test should check that after onActivityCreated the dependency's callback is this fragment. It should also check that pressing confirm stores the edit-text contents as clubName before the API call.